In the main screen test, the message-waiting helper spells out "was this message shown" twice: once to stop waiting and again in the final assertion. The two copies can drift apart. The check should be written once so waiting and asserting always agree, with the same test behaviour.

Today `awaitMessage` calls `run(1)` up to `steps` times. It stops early once `messagesShown` contains the expected text, or once `app.logging.AppLogger.message` currently equals it. It then copies `messagesShown` into `seen`, clears the list, and asserts the same two-part condition again, this time against `seen` and the logger. The logic is duplicated inline. A later edit to one copy, such as a new source of messages, would make the loop stop on a condition that the assertion does not accept, or the other way round.

I'll move the condition into a private static `shown(expected)` helper and use it as the loop guard. After the loop I'll evaluate it once into a local, before `messagesShown` is cleared, because after clearing it would see an empty list. The snapshot `seen` stays only for the failure message. Only the copy and clear of `messagesShown` run between the loop and the assertion, so behaviour should not change. The existing tests that use `awaitMessage` should still pass. The main thing to pin down is that a message shown since the last call and then overwritten in the logger still counts.